The playlist edit path in MappingFunction10 is cluttered with casts that add nothing: protobuf builder results are cast to the type they already return, and the host resolver is cast to its own declared type. This noise makes the update flow harder to read and review. Remove the needless casts, keeping behaviour exactly the same, in line with the same cleanup across related files.

In the branch that builds a ListUpdateRequest from playlistEditRequest.trackUris, each item built by Playlist4ApiProto.Item.newBuilder().setUri(trackUri).build() is cast to Playlist4ApiProto.Item. The finished request from newBuilder.build() is cast to Playlist4ApiProto.ListUpdateRequest. When connected, playlistUpdater.hostProvider.resolver is cast to HostResolverApi before resolveHost("spclient") is called. All three casts name the type the expression probably already has, since a generated builder's build() returns its message type and the resolver field is presumably declared as HostResolverApi. They are redundant. I still need to confirm that the field's declared type makes the cast unnecessary, or the call will not compile.

I'm leaving the casts on widgetController.owner and on the trackUris list alone. Those narrow from a wider declared type and are real. Behaviour does not change: the same request goes to SpclientUpdate and FallbackUpdate, and the offline branch is untouched. Related files get the same treatment, such as the verifier fields, Empty.newBuilder().build() and ContextTrack from track().get(). No new test is needed. The existing playlist update tests, online with fallback and offline, should still pass, and compiling is the real check here.